The registration-pending screen loads its animated loading indicator through a project-local drawable helper. That helper should not sit between the screen and the standard AndroidX support library. The indicator should load through the standard library call, and the screen should still show and animate it exactly as it does today.

Today RegistrationPendingStateFragment gets the animated_vector_loading_indicator drawable from DrawableUtils.getDrawable, passing requireContext(). It then casts that drawable to an animatable type and calls start(), after turning on adjustViewBounds so the image keeps its aspect ratio. Other screens are moving off the same in-house helpers to ContextCompat: the auth landing screen for drawables, and the email link span for colours and starting activities. This fragment should follow the same path. ContextCompat.getDrawable has the same (Context, int) shape, so the call site only swaps its receiver and its import. I won't introduce a different loader or inflate the resource some other way.

One thing to check: ContextCompat.getDrawable on an animated-vector resource must still return something the existing cast accepts. On older API levels it may return a platform AnimatedVectorDrawable rather than the compat class, and that matters if the cast targets the compat type. I'll need to confirm what the cast expects. A test should check that the image view ends up holding a running animated drawable.